The game state buffer uses generic names that hide what its fields mean. The 11-entry array copied to and from ScreenManager.lineUp is called `slots`, and the two dimensions passed to the move table are `gridWidth` and `gridHeight`. These really hold the team's batting order and the sizes of the batting and bowling cards. Anyone reading the save/load code or the reset logic has to work this out by hand. The names should say what the data is, without changing any behaviour or the save format.

Right now `GameStateBuffer` keeps a public `int[] slots` of 11 entries. `reset()` fills it with 0..10 and adds 4 bytes per entry to `size`. The load path copies it from `ScreenManager.lineUp`, and the store path writes it back there. `SaveManager` reads and writes it as eleven ints, with the index counting down from 0xa. So it is the team's batting line-up, not a generic slot table. The private `gridWidth = 11` and `gridHeight = 9` go into `state.setSize(width, height)`. They match 11 batsmen and 9 bowlers. Calling them grid dimensions tells a reader nothing about the scorecards the move table stores.

I'll rename `slots` to `teamOrder`, because its contents mirror `lineUp` and the user's chosen order. I'll rename the two sizes to `battingCardSize` (11) and `bowlingCardSize` (9). I'll also rewrite the constructor comment and the comment in `reset()` so they talk about batsmen, bowlers and `teamOrder`. I'm keeping the values, the argument order to `setSize` and the loop bounds exactly as they are. I'm also keeping the byte accounting, the 11 * 4 = 44 bytes, so saved games still line up. I thought about deriving the sizes from shared constants, but that would touch more code than a naming fix needs.

`slots` is public, so every outside user has to be updated too. That includes the read and write loops in `SaveManager`. I still need to search the project for any other `.slots` users I haven't found yet. There should be no change in behaviour. A test should check that the saved data is identical byte for byte before and after. It should also check that a save/load round trip gives back the same `lineUp` order.